The view lookups in fragment1's onCreateView, and in the other fragments and the buy-help dialog, still cast every findViewById result by hand, such as (TextView) or (LinearLayout). With a current compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter a long method and trigger "redundant cast" warnings in lint and the IDE. The goal is to drop them throughout while keeping behaviour exactly the same: the same views bound to the same fields, the same click listeners wired, and no new failure modes.

Right now onCreateView in fragment1 inflates R.layout.fragment1 and then looks up each view and wires a click handler onto it, one after another. That covers voiceView, pinyinView, fragment1_but_a1 through a8, b1 through b4, and c1 and c2. Every lookup has the form (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The comment above the block already warns that the layout must contain every id, or the matching setOnClickListener call fails. That point concerns null results and has nothing to do with casts.

The casts exist because findViewById used to return a plain View. On the API level this project probably compiles against, the method is declared as returning a type parameter that extends View. Java infers that type from the assignment target, which here is the declared type of fields like voiceView and the fragment1_but_* buttons. The explicit cast therefore adds nothing the compiler does not already do, and tools flag it as redundant. Across a method this long, the casts are mostly noise.

The change is mechanical: remove the cast and leave the assignment as it is. I'm not switching to view binding or a helper that loops over an array of ids, even though the repeated pattern of look-up-then-setOnClickListener invites that. Either would reshape the method and touch the layout contract, and this cleanup should stay purely cosmetic. The same edit goes into fragment2, fragment3 and buyhelpDialog, including the local LinearLayout variables such as view1 and but1, so the codebase stays consistent.

The behaviour should be identical in every case. The inferred generic still performs a checkcast at the assignment, so a view whose XML type doesn't match its field type still fails with a ClassCastException at that same line, just as before. A missing id still gives null and a NullPointerException on the following setOnClickListener, which is exactly what the existing comment describes. One thing I should check is that every field's declared type really matches what the code used to cast to. If a field were declared as View and the old cast narrowed it, removing the cast would either compile to a different type or break a later call that needs the narrower type. Since the casts matched the assignment targets, that is probably fine, but a compile will confirm it. The compile SDK also has to be 26 or newer for the generic signature to exist. If it were older, the code would not compile at all, so a build is the real check.

Nothing outside these four classes should need to change. The layouts and their ids stay the same, and so do the listeners and the intents they start. The unchanged click bodies, such as the alertDialog.show() call and the startActivity calls, are not touched.

There is no logic to unit-test here. The useful check is a clean build with the redundant-cast warnings gone, followed by a smoke test that opens each fragment and the buy-help dialog without a crash. A test that confirms each of fragment1's fields is non-null after onCreateView and has the expected class would pin down the layout contract that the comment describes, and it would catch any future mismatch between the XML and the field types.